SizedComposable, the restart lambda for the page indicator dots, refers to the Compose runtime and Kotlin stdlib through unclear short names such as ih.p_2, t0.k_2, m_2.f and ug.b0_2.a. Readers cannot tell what it does. It should use the real library types and functions and behave the same as before.

Today SizedComposable implements ih.p_2 and casts its first argument to t0.k_2. It unboxes the Integer key and ignores it. It passes changedBits with bit 0 forced on through androidx.compose.foundation.lazy.layout.m_2.f, calls PageIndicatorKt.showDots with the flags before the composer, and returns ug.b0_2.a. Going by the two-argument invoke, the composer cast, the flag update and the return value, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas, such as ScreenComposable and KoinContextComposable, get the same renaming, so I follow their fully qualified form.

Only the names change. The order of the showDots arguments, the `| 1` on changedBits and the ignored key all stay exactly as they are. I still need to check that showDots accepts a Composer in that position. A test should recompose the indicator and check that showDots still receives changedBits with bit 0 set, and that invoke returns Unit.